Tapping the reading view does not turn pages reliably. A tap on the right third of the page should go to the next page, and a tap on the left third should go back. The read-book test should check this, so that tap-to-turn stays working alongside the other navigation.

The test already covers navigation through nextPage, prevPage and jumpByPercent. It does not exercise touch input, so tap handling can break without any test failing. Tapping passes through BookPageView. Its cancelPageScroll only notifies the scroll-state listener and leaves any running mAnimation alone. A tap that arrives while a page-turn animation is still running can probably leave the view in a stale state, so I abort the animation there. BookPageView also needs to record which special-page child sits under an ACTION_DOWN, so it can attribute a click to its chapter through mClickViewChapterId. I do that with a hit test on the children in dispatchTouchEvent before handing the event to super. That is simpler than reworking the child views' own touch handling.

For the test I add a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms apart at the same x, with y at 640. A tap at x 700 should land on the right third and a tap at x 20 on the left third. That depends on the test's view width, which I still need to check. The test should pin down that, starting from page 1, the right tap shows the top of page 2 and the left tap returns to page 1, and that the existing jumpByPercent assertions still pass afterwards.